Several activities in the card screens hold their Google Analytics tracker in a field named just `t`. The single-letter name is hard to read and easy to confuse with a local or loop variable. It makes the screen-view and share/save/rate event calls scattered through long click handlers harder to find. We want the field to carry a descriptive name in this Canvas Card 4 activity and its sibling screens. Behaviour must stay exactly as it is: the same screen names, the same event categories, actions and labels, and the same sends.

Right now `CanvasCard4` declares a field `Tracker t`. In `onCreate` it fills that field from `((App) getApplication()).getTracker(App.TrackerName.APP_TRACKER)`, sets the screen name to "Canvas Card 4 Screen", and sends an `AppViewBuilder` hit. After that, many anonymous `DialogInterface.OnClickListener`s read the same field. These are the positive buttons for the WA, FB, Twitter, Gmail, Save and Share dialogs, plus the rate and cancel-rate buttons of the rating dialog. Each of them calls `t.send` with an `EventBuilder` that carries its own category, action and label strings. The inner classes reach the field through the enclosing instance. So the field itself is the thing to rename, not some local variable.

The problem is only about readability. A one-letter field that lives for the whole activity and is used a long way from where it is declared says nothing about what it holds. Grepping for `t.` or `t` is useless. I want `tracker`, which states the type's role and matches how the other activities should read.

I'm renaming the field in place rather than adding a helper like `sendEvent(category, action, label)`. A helper would shrink the repeated builder chains, but it would change the structure of every handler and widen the review. The request is a pure rename. I'm also not moving the tracker lookup into a shared base class. The sibling activities (`CanvasCard1`, `CanvasCard2`, `VerticalFontActivity`, `CanvasSubmit_detail`) each keep their own field and get the same rename. Keeping them parallel makes the change easy to verify mechanically.

Edge cases are few, but they are real. I need to make sure no local variable or parameter named `tracker` already exists in any method or listener of this class. If one did, it would shadow the field and quietly change which object receives `send`. The listener parameters are `dialog` and `whichButton`, so those are fine. The rating dialog code that reads `dontShowAgain.isChecked()` also only touches the field. I also have to rename every use: the declaration, the three lines in `onCreate`, the six share/save dialog handlers, and the two rating-dialog calls. A missed one will not compile, so the compiler catches omissions. Any reflection or string-based access to a field named `t` would not be caught that way, and I should search for it, though it is probably absent. If nothing outside the class reads the field, widening the rename stays contained. Other classes in the package might reach it, though, because it has package-private visibility, so that still needs a quick look.

The event strings themselves must not change. "Canvas Card 4 WA", "Action Canvas Card 4 Save", "Rate from dialog" with the checkbox state appended, and the rest stay exactly as they are. Changing them would break continuity in the analytics data. The same goes for the screen name passed to `setScreenName`. The other activities get the identical treatment, and each keeps its own screen name.

For verification, a build is the main check, since every reference must resolve. Beyond that, a test or manual run should confirm a few things for this activity. Opening it still produces one screen view named "Canvas Card 4 Screen". Confirming each share/save dialog still sends its event with unchanged category, action and label. Both rating-dialog buttons still send their events with the checkbox state appended.